The view lookups in UpdateDialog's findViews cast every result of dialog.findViewById to LinearLayout or TextView by hand. With a generic findViewById these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In findViews, the dialog looks up closeLayout and sureLayout as LinearLayout, and textView, titleTextView and text1 as TextView, each with an explicit cast. findViewById probably returns a generic type inferred from the assignment target here, so the casts add nothing and only draw redundant-cast warnings. I'm dropping the casts and leaving the field types and view IDs as they are. Type inference then supplies the same types, so the compiled behavior should not change.

I'll keep findViews as five plain field assignments instead of writing a typed helper or wrapping each lookup. That would be more code for nothing. The one risk is a layout ID that points to a view of another type. That would fail at the point of assignment just as the explicit cast did, so nothing new breaks. No other code needs to change. A quick check that the dialog still inflates and that getButtonLeft and the text setters still work is enough.